The TextBox screen misbehaves in several common cases. A rejected insert or setString still changes the stored text, because the text is modified before the length and constraint checks throw. Deleting text before the cursor leaves the cursor index past the real content. setString(null) throws instead of clearing the box. Painting can fail when the constraints value carries modifier flags in its upper bits. Laying out an empty box can fail on the first line. TextBox should keep its previous content when an edit is rejected, keep the cursor valid, and accept these inputs without exceptions.

Right now assignText stores newText into this.text before it checks the constraint, so a constraint failure still leaves the bad text in place. The insert methods are worse: they call this.text.insert directly, which changes the live buffer in place before assignText checks anything, so even the max-size failure corrupts the content. My fix is to run both checks first and assign only at the end, and to have insert work on a fresh StringBuffer copied from this.text.toString(). That way the live buffer is never touched unless the result is accepted. I'd rather copy than try to undo a failed insert with a delete, because undoing means tracking exactly what was inserted, and a copy is simpler and clearly correct.

delete removes characters but leaves cpos alone, so the cursor can end up beyond the text. If cpos sits after offset, I move it back by length but not below offset. That covers both a cursor past the deleted range and a cursor inside it. setString with null would throw when building the StringBuffer, and it calls value.length() afterwards too, so I turn null into the empty string up front. The paint code indexes constraintStr with the raw constraints value. When modifier flags are set in the high bits, that index is far out of range, so I mask with 0xFFFF to get the base constraint. In the layout code, the empty-text branch writes into lines[0]. When lineCount is 0 the array may be empty or unallocated, so I replace it with a fresh one-element array.

Tests should check several things. An insert that exceeds maxSize or breaks the constraints throws and leaves getString() unchanged. Deleting a range that contains or precedes the cursor moves cpos as described. setString(null) gives an empty string. Painting with a modifier flag set does not throw.